The server's request manager is cluttered with raw types, redundant casts and suppressed compiler warnings around how it picks an operation class by reflection and how it turns incoming XML into objects. Those suppressions hide real type problems elsewhere and make the code harder to read and maintain. I want this code to compile cleanly with no warning suppressions, without needless casts, while resolving operations and parsing XML exactly as it does today.

Today getNovoObjOperacao loads "br.com.velnebex.codigos.processos.Operacao" plus the operation code through a raw Class, builds explicit Class[] and Object[] arrays for getConstructor and newInstance, and needs @SuppressWarnings for rawtypes and unchecked. getObjetoOperacao and getCodigoOperacao both cast the Object returned by XmlUtils.xmlToObject to ObEntrada or ObGenerico, and the first one also carries an unchecked suppression. The noise comes from the raw Class and from xmlToObject returning a plain Object.

In the reflection method I type the variable as Class<?> and use the varargs forms of getConstructor and newInstance; the lookup by objeto.getClass() and log.getClass() stays identical, so behaviour and exceptions are unchanged and the cast to ConectarSite remains the only one needed. For the XML side, rather than keeping casts at each call site, I make xmlToObject generic in its return type so the caller's target type drives inference. That is a change in XmlUtils, not here. The ObConsulta call passes Class.forName's Class<?>, so its signature probably has to accept Class<?> and return an inferred T with the unchecked cast hidden inside; I still need to look at how that is declared and whether other callers of xmlToObject compile without their casts.

The edge case is a wrong type: today a mismatched class fails at the cast inside the try and is logged as "Falha no getObjetoOperacao". With an inferred return the checkcast still lands at the assignment or return inside the try, so it should still be caught. A test should parse a valid ObGenerico XML to the right operation code, build an ObConsulta object and its Operacao class, and confirm an unknown code still yields null and a logged failure.